The /newacls lookups of a stored ACL by resource come back empty even when a matching record exists. Two places are affected: mapping an existing Kafka ACL binding back to its stored permission, and deleting ACLs by resource type and name. The stored record should be found so that it can be reused, or cleaned up on delete.

Both `aclBindingMapper` and `deleteAclByResource` call `permissionService.findByResourceTypeAndResourceName`, which by its name takes the resource type first and the resource name second. Both callers pass the name first and the type second. The query compares the resource name against the type column and the type against the name column. So it matches nothing unless the two values happen to be equal. As a result, `aclBindingMapper` never returns the stored `NewAclPemission` and falls through to whatever it builds after the null check. `deleteAclByResource` gets `data` as null for a record that does exist.

I could rename or reorder the parameters of the service or repository method. But the method name already states the order, and other callers probably rely on it. Swapping the arguments at these two call sites is the smaller fix. I still need to check that the repository method really declares type before name, and look for other callers with the same mistake.

A test should create an approved ACL for a topic and list it back. It should then delete it through /delete/{resourceType}/{resourceName} and check that the stored record is found and handled.